The face boxes that FaceView draws over the camera preview are wrong. Each time the view redraws, the boxes move and grow further, because every draw builds on the previous one. At the 270 orientation the box also comes out with its width and height the wrong way round. The first list of faces passed in is not drawn until something else triggers a redraw. The boxes should land in the same correct place on every draw and should appear as soon as any list of faces is set.

Today onDraw loops over the stored faces list and calls face.set on each RectF directly. For orientations 90 and 270 that rewrites the caller's rectangles in place, so every onDraw of the same list swaps and transforms them again. The existing comment even notes this. I'll copy each rectangle into a new RectF before transforming it, so the source list stays untouched and repeated draws give the same boxes. Copying per draw costs a small allocation. Caching transformed rects would also work, but it would need invalidating when the size or the orientation changes, which isn't worth it. In the 270 branch, after the mirror, the new rectangle uses top + face.width() and left + face.height(). Since the axes are swapped, the extents must swap too: the width becomes top + face.height() and the height becomes left + face.width(). Cases other than 90 and 270 stay unchanged.

setFaces skips invalidate() when this.faces was previously null, so the first detection result does not appear until something else triggers a redraw. I'll always assign and invalidate. A test should check two things. First, drawing the same list twice leaves the input rects equal to their originals. Second, at 270 a non-square rect produces the swapped width and height.